When the game is run headless under Robolectric, BaseDialog's inner view code needs the dialog's own window both when it measures against the real display size and when it reacts to size changes. Today the unqualified getWindow() calls leave this depending on name lookup. Dialogs should lay out and resize the same way there as on a device.

BaseDialog has an inner class, probably a view, that overrides onSizeChanged and also measures against the real display. It calls getWindow() bare in two places: once to reach the WindowManager's default display for getRealMetrics, and once in onSizeChanged, where a comment already says the call is meant to be the enclosing dialog's window. A bare call from an inner class binds to the enclosing dialog only if nothing in the inner class or its superclass chain declares a getWindow(). That depends on the Android classes it is compiled against. Under Robolectric's fuller Android jar, which the new run harness uses, a superclass member could probably win the lookup and return the wrong window or fail to compile.

Qualifying both calls as BaseDialog.this.getWindow() states the intent exactly and removes that dependence. The alternatives are renaming or caching the window in a field. Caching could go stale before the dialog is attached, so I won't do either. The existing null check in onSizeChanged stays and still guards the case where the dialog has no window yet. A test should show a dialog through the run harness, check that it is sized from the display metrics without errors, and check that a later size change still reaches the dialog's window.